The animation callback interface in BaseViewAnimator uses odd names with a stray "2" suffix: onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationRepeat2. This is confusing next to Android's own Animator.AnimatorListener. Callers should implement plainly named onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The behaviour should stay exactly the same.

BaseViewAnimator.AnimatorCallback declares four methods with a "2" suffix. In the startAnimation path, the anonymous Animator.AnimatorListener added to animatorSet forwards each framework event to the matching suffixed callback on listener. Why the suffix was chosen is unclear. It does not avoid any clash, because AnimatorCallback does not extend AnimatorListener. I am dropping the suffix in the interface and in the four forwarding calls. This matches the names of the framework listener the class wraps. I am keeping our own interface rather than exposing Animator.AnimatorListener directly, so the wrapper's shape stays as it is.

This is a breaking change for anyone implementing the interface, so every implementer has to be updated in the same change. AnimatedDialog has three anonymous implementations: content exit, background exit and content enter. The content-exit one calls AnimatedDialog.super.dismiss() from both end and cancel, and that behaviour must survive the rename. Other suffixed names in the project, such as BasePopupWindow's onDismiss2 and the builder's setContentView2 and setGravity2, are worth cleaning up alongside this. Any remaining implementers probably need a search. A test should check that end and cancel still dismiss the dialog.